GoearSearch.search opens an HTTP connection and a reader but never closes them. This is worst when parsing throws and the catch returns early. Repeated searches leak sockets and streams. The reader and connection should be released on every exit path, both success and error.

Right now search declares the HttpURLConnection and the InputStreamReader inside the try block. Any exception sends control to the catch, which just returns infos, so nothing is ever closed or disconnected on that path. Because both variables are scoped to the try, a finally block can't reach them. The fix is to declare conn and isr as null before the try, assign them inside it, and add a finally that closes the reader quietly and calls disconnect when conn is non-null. The early return in catch still runs the finally, so cleanup covers both exits.

Both values can still be null if URL construction or openConnection fails, so the cleanup has to tolerate null. I'm relying on a closeQuietly helper. It is probably shared or added alongside, and I need to check that it exists and accepts a null reader. XiamiSearch has the same shape and gets the same treatment. A test should check that an exception mid-parse still closes the stream, and that the returned list matches the current behaviour.